Across the presenters, the string that holds a response serialized with Gson has a different name in each place: `gson`, `json1`, `sting`. Naming the JSON text `gson` is misleading, because it reads like the Gson instance itself. The scattered names also make the repeated serialize-and-parse pattern harder to scan and search for. Give these local variables one clear, consistent name that says what they hold. Behavior, logging and what reaches each view should stay exactly as they are.

In PhoneChargePresenter, each of the three onNext handlers serializes the Response<Object> with new Gson().toJson and stores the result in a local called `gson`. It logs that string, then parses it back into MobileBean, MobileAllBean or DetailNewBean before handing the result to the view. Calling a String `gson` invites confusion with the Gson object on the same line. The sibling presenters use `gson`, `json1` or `sting` for the same thing. I'll rename the local to `json` wherever it holds serialized JSON. NewRechargePresenter's `sting` becomes `value` instead.

This is purely a rename. The conditions stay put: code==0 in the first handler, the early return on non-zero code, and the isSuccess/data null check. The log tags, toast messages and bean types stay the same too. I'm leaving the extra serialize-then-parse round trip alone, even though the code suggests it could be replaced by a direct conversion. That would change parsing behavior, and it belongs in a separate change. One thing to watch is that each new `json` local is declared inside its own onNext method. None should shadow or collide with a field or parameter, so I still need to check the enclosing scopes in each file. The other presenters need the same treatment so the naming matches. No test should change outcome. Existing presenter behavior, meaning what reaches setMobile, setAllMobile and setDatial, should be identical before and after, and a compile check is the main guard.